Rule-set refresh has no way to fetch a remote rule file. Today a spec holds only a file name and a URL. The refresher needs to get each file's bytes, and a failed download should simply report "nothing", not throw. That way a refresh can record a failure and move on, and never crashes the tunnel service.

RemoteSpec today is a plain value pair of fileName and url with equality over both, and nothing in it downloads anything. The refresh job, and probably RuleSetRefresher, wants a per-spec download whose failure it can turn into a Failed or Skipped result without handling exceptions itself. I'll add a method on the spec that opens an HttpURLConnection to url with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null on any response code other than 200 and on any IOException, and otherwise reads the whole body. I close the stream with try-with-resources and call disconnect in a finally block, so the early return for a non-200 answer still releases the connection. A malformed URL raises MalformedURLException, which is an IOException, so it also ends up as null. Any runtime exception, such as a ClassCastException for a URL that isn't HTTP, still escapes, and I need to keep that in mind. The body is read with Kotlin's readBytes, which probably fits the Kotlin side of the project.

I should still look at how the refresher treats null and confirm it calls this method off the main thread, since the call blocks. Tests should cover a 200 answer returning the exact bytes, a 404 returning null, an unreachable host returning null, and a malformed URL returning null.